The VIP price item binding resolves the selected-state text colour through the wrong R class: it imports R from an ad SDK package instead of the app's own. The selected VIP type label should use the app's own white colour resource so the item builds against app resources and shows the intended colour.

Right now ItemVipPriceBindingImpl imports R from com.kwad.sdk and uses R.color.white for tvVipType when viewModelSelectGet is true. That ties a layout binding in the app module to a third-party SDK's resource table. Any change to the SDK, or swapping it out, would break the build or pick up a colour the app doesn't control. The fix is to import com.pellalor.read.R and use the app's white resource, which is probably named color_white there. That name needs confirming in the app's colors.xml, and other files that import the SDK's R for app colours should be checked too.

The other colour arguments are raw integer ids such as 2131034205. I'm leaving those alone. They're unclear, but they don't go through the SDK's R class, and replacing them would be a separate cleanup.

A test should render the item in the selected state and check that tvVipType's text colour matches the app's white. It should also check that the unselected colour stays the same.